DelegateSupplier still reaches into the ad splash sensor helper (SensorHelper from ad.splash) to look up the system SensorManager. That couples this supplier to ad code we want to drop. The supplier should stop depending on that helper entirely.

Right now kind 2 in DelegateSupplier casts target to SensorHelper and returns its context's "sensor" system service as a SensorManager. That cast is the only reason this file imports ad.splash.SensorHelper. Related code elsewhere is shedding similar helper dependencies, such as the dispatcher and pool classes in MultiActionHandler. I'll remove the import and the lookup, along with its comment.

I'm keeping kind 2 as an empty branch rather than deleting it. That way the numbering of the other kinds stays stable and any caller passing 2 still hits a case. The branch now yields nothing useful, though, so I still need to check the callers that construct DelegateSupplier with kind 2. If anything still expects a SensorManager, it has to change or stop using this kind. The SensorManager import may also become unused and needs a look. A test should confirm that kinds 1 and 3 behave exactly as before and that kind 2 no longer touches any sensor helper.